The communicator app has a push-notification history module, but the app never loads it. Until the module is part of the app's plugin set, its history screen is not available. The history feature should be registered so the app actually delivers it.

PluginSystem, a subclass of BaseCommunicatorApp, builds the app by adding plugin objects to a `plugins` list. The list already includes notification pieces such as NotificationCounterPlugin, and the notification API types are imported. The new push-history module, which offers a PushHistoryFeature contract (built on PushHistoryActivityProvider) and a Dagger scope named PushHistoryScope, is not in that list. So its provider probably never gets resolved, and anything that asks for the history activity cannot find it.

The fix follows the existing pattern. I import PushNotificationHistoryPlugin and add it next to NotificationCounterPlugin. I could instead wire the provider by hand somewhere else, but registration through the plugin system is how every other module plugs in. Whether order matters depends on how the plugin system resolves dependencies; I still need to check that. I also need to check what the plugin requires, for example notification-service dependencies, so that those are satisfied. A test should confirm that the app starts and that PushHistoryActivityProvider resolves to an implementation.